The payment screen sometimes shows one coin fewer than the player is buying. At 100 coins per yuan, an 18.80-yuan order shows 1879 instead of 1880. The count is computed from a float and the fraction is simply dropped. The displayed quantity should match the exact price times the exchange rate, both with pay params and with the default rate.

In MainPaymentActivity the gold count comes from the rmb string parsed with Float.parseFloat and multiplied by the exchange rate. That rate is tmpFsPayParams.getExchangeGoldRate() when pay params exist, or exchangeGoldNum parsed as a float otherwise. The product is then cast to int. A price like 18.8 has no exact binary float form, so the product can land just under 1880, and the cast truncates it to 1879. I round to the nearest integer with Math.round in both branches, since both have the same flaw. Switching to BigDecimal would also work, but the rates are whole numbers and the prices have two decimals, so rounding a float product is accurate enough and keeps the change small. Every amount that already came out exact still does.

For the test, I turn the existing six-yuan pay test into an 18.80-yuan order at 100 coins per yuan. It should assert a quantity of 1880, a total of ￥18.80 and the exchange label "(1元=100元宝)". The back-key failure check stays the same. This pins the rounding with a value the old truncation would probably have gotten wrong.